Several local names across the app don't say what they hold. In the audio recorder, the callback passed to RecorderFactory is called `playerCallback` even though it is a recorder callback. Other placeholder parameter names, like `param1`, `f` and `mOnDiaLogClickListener`, have the same problem. The names should describe their role, so the code reads correctly and nobody mistakes the recorder path for playback. Behaviour must not change.

When `recorder` is null, AudioRecorderTiActivity resets the timer text to "00:00:00". It then builds a `RecorderCallbacks.RecorderCallback` from `AppUtils.getRecordConfig(audioSource, channelMode, sampleRate)` and the activity, and passes it to `RecorderFactory.create` along with `File(filePath)`. The local holding that callback is named `playerCallback`. That suggests playback, which is misleading here. I'll rename it to `recorderCallback`. The variable is local and used only once, on the next line, so nothing else in this file has to follow.

The same cleanup applies elsewhere. TextFragment's `newInstance` parameter becomes `fileName`, the dialog listener fields become `listener`, and HintTopDialog's `showMode` argument becomes `mode`. I'm choosing renames over restructuring because the goal is readability with identical behaviour. These are Kotlin parameter names, so any caller using named arguments would break. I still need to search for call sites like `showMode(f = ...)` or `newInstance(param1 = ...)`. A test adds little here. The existing build compiling and recording still starting is enough.